When a device is looked up by serial number before setup, the app ignores some of what the cloud returns. It should also keep whether the device's manufacturing data is missing, which setup flow applies, and whether the device is already owned, and by the current user. That lets setup respond to those cases.

SetupResourcesResponse is a Parcelable data class with nullable fields defaulting to null. Today it holds only the device kind and version, the branded image and introduction text, appDevices and a raw capabilities value. Anything else the cloud sends for the serial lookup is dropped during parsing. The setup screens therefore cannot tell when manufacturing data is missing, which flow the cloud prescribes, or whether someone already owns the device.

I'll add four fields in the same style as the existing ones: missingManufacturingData and isOwned as Boolean?, setupFlow as String?, and isOwnedByCurrentUser as Boolean?. Each defaults to null, so "the cloud didn't say" stays distinct from false, and existing constructor calls and parceling keep working. I'm keeping setupFlow a plain string rather than an enum because the set of possible values isn't defined here, and an unknown value shouldn't break parsing. The JSON key names and the naming policy the deserializer uses still need checking, especially for the two fields starting with "is". Callers that act on these values are a separate step. A test should parse a response that has all four keys and one that has none, confirm the fields come back populated or null, and check that the values survive a parcel round trip.